Keyboard handling through the key input buffer is broken. Typed characters and raw key codes end up at wrong slots or are dropped, queue indices drift after a buffer reset, and `isPressed` never reports a key as just pressed, even one that was pressed. The pressed-key snapshots can also have the wrong length, or fail while being copied. Every index and counter field should be read and written the same way everywhere in the class. The queue should wrap and stop when full as a ring buffer should, and key queries should reflect what the user pressed. Games and scripts that rely on this input need it to work.

The class never stores its counters and queue positions (`writeIndex`, `readIndex`, `savedWriteIndex`, `pressedCount`) as plain values. Each is kept multiplied by a constant and read back by multiplying again. That only works when every site uses the matching pair. Most sites agree: `writeIndex` is read with 1552857143 and written with -1937343097, and `pressedCount` is read with 689554153. A few sites break that. `enqueueRaw` indexes `keyCodes` with -1363442715, masks the next position with 0xDF904361, and compares against `readIndex` times -2124957684. `testChar` masks with 0xF6B85DDE, compares with -1549747494, indexes `charBuffer` with 1159098224 and stores `writeIndex` with 2139311704. `resetBuffers` writes `savedWriteIndex` with -1880040727. Each of these yields an unrelated number, so slots and full-buffer checks go wrong.

My fix is to make each site use the multipliers the rest of the class already uses, not to rip the encoding out. Removing it would mean touching every other reader and writer of these fields, and those may live outside this class. That still needs checking before anyone tries it. So both enqueue paths will compute the next slot as one plus the decoded write index, masked with 0x7F, which gives a 128-slot ring. They compare that against `readIndex` decoded with -1248520975, index both arrays with the decoded write index, and store the result back with -1937343097. `resetBuffers` will store `savedWriteIndex` with 832162167. That constant should be the counterpart of 1675102033, the multiplier `resetBuffers` uses to read `savedWriteIndex`. I should confirm that the two actually multiply out to one.

`isPressed` compares against -1913820303, which is negative, so the range check fails for every valid key. It should bound against the real key-array size of 112. `getPressedKeysOf` sizes its array with 689554153 but loops to 1170595551 times the count. `getPressedKeysCopy` uses the raw, undecoded `pressedCount` for both the size and the loop. Both should decode with 689554153.

Edge cases: when the ring is full, the next slot equals the read slot and the key or char is dropped. Wraparound happens at slot 127. A `testChar` entry stores -1 in `keyCodes` and the char in `charBuffer`, while a raw entry stores the key code and '\0'. Tests should pin down these cases. `isPressed` should return true for a just-pressed key and false at 112 and below zero. Enqueuing 127 items and then one more should drop the last. Entries should survive wraparound, and positions should stay consistent after `resetBuffers`. Both pressed-key copy methods should return arrays whose length equals the number of pressed keys, with matching contents.